PDF pages in the viewer render without any images. Image XObjects drawn with Do are ignored, and inline images between BI and EI are skipped. Photos, scanned pages, logos and Type 3 glyphs made of stencil masks are all missing from the output. The renderer should draw images in the right place and size, within the current clip and fill transparency. A stencil mask should be painted in the current fill colour. Enlarged low-resolution images should keep sharp pixels unless the PDF asks for interpolation.

Right now the parser only handles Form XObjects, and it throws away inline image data, so the renderer never gets anything to draw. The new image class produces an sRGB BufferedImage with alpha, and the image command will call into the renderer. What the renderer needs is a drawImage method. It takes the image, a visibility flag, and whether the image is part of a Type 3 glyph. That flag has no effect on the drawing for now, and the command passes false.

A PDF image fills the unit square of user space, with its first row at the top. I map image pixels to that square using scale 1/width and −1/height, then translate by 1 in y. That flip matches the y-up user space the current transform expects. For a stencil mask I pass the fill paint's AWT paint to getImage. If there is no fill paint, I draw nothing and don't bother getting the image. Like the fill path, I go through prepare with the fill composite, and I return early if it refuses. That keeps clipping and alpha consistent with how paths are drawn.

On interpolation: AWT bilinear blurs heavily upscaled images, while nearest-neighbour makes downscaled ones ragged. So I combine the two transform determinants, which gives device pixels per image pixel in area. If that is under 16, meaning less than 4x in each direction, I smooth. At 4x or more I smooth only when /Interpolate is set. I save the interpolation hint before drawing and restore it afterwards. Tests should check that the image lands in the unit square the right way up, that a mask takes the fill colour, and which interpolation hint is set on either side of the 4x threshold.